Authenticating with a long password fails, probably with an exception, because the authentication packet has a fixed size. Any password length should produce a valid packet. Short passwords must produce the same packet as today. A UDP socket used for discovery should also be released after use.

userAuth allocates a fixed 24-byte buffer. It writes the 0xFF 0xFE header, a length byte of 21, then 0x00 and 0x50, and copies password.getBytes() in after that. Once the password bytes plus the fixed fields go past 24 bytes, the copy overruns the array. My fix sizes the buffer as the larger of 24 and 11 plus the password's byte length, and sets the length byte to buffer.length minus 3. A short password still gets 24 bytes and a length of 21, so existing devices see the same packet. I count bytes from getBytes rather than characters, because multi-byte characters would otherwise undercount. The length field is a single byte, so a very long password would wrap it. I still need to check whether the receiver caps password length.

The other change is in the method that sends and receives on datagramSocket. The socket is never closed, so I close it after the inner receive block. If an exception is thrown before that point, the socket probably still leaks; a finally block would be tidier, and I should check that path. For tests, I want a short password to yield exactly 24 bytes with 21 in byte 2. A long password should yield 11 plus n bytes, with the password bytes intact and the length byte equal to n plus 8.